The calendar page (回顾心念) month grid has two problems. Days that have notes or todos never get the dot under their number, so the month gives no hint of where entries are. The grid also lays out its own Monday-first weekday row instead of the Sunday-first labels the rest of the calendar uses. The grid should start on Sunday, with the first day of the month under the right column. Every day of the shown month that has a note or a todo should carry the dot. Tapping a day should still show that day's todos and notes.

Right now monthView draws its own WEEKDAYS array, 一 through 日, Monday first. It pads the first row with `getDayOfWeek().getValue() - 1` blank cells, which is only correct for a Monday start. For each day it builds a LocalDate `date` and checks `markedDays.contains(date)`. The set handed in is probably the days of the month that have entries, as plain day numbers; the calendar page builds it from StringUtils.getDaysWithEntriesInMonth(data, year, month). A LocalDate never equals an integer, so `marked` is always false and no dot is ever drawn. The fix there is to test the day-of-month value `day` instead of the date. I'll also reword the doc comment to say markedDays holds days of the month.

For the weekday row I want one source of truth. CalendarComposables has WEEKDAY_LABELS, which I take to be Sunday first, so I iterate that and drop the local array. Keeping a separate Monday-first copy lets the two drift apart. The elements come out as Object, so they need a cast to String for TextComposables.text. With a Sunday start, the blank count becomes `getValue() % 7`: Sunday (7) gives zero blanks, Monday gives one, and Saturday gives six. A month that starts on Sunday is the edge case the old formula would have gotten wrong under the new header, since it would have left six blanks.

The calendar tab itself still has to reach this view. MainScreenContent needs to route NavigationTarget.CALENDAR to a page that hosts the month header over the day's content, rather than falling through to SummaryPanel. The ClickAction implementations the review chips hold also need checking. A test should cover the following: the month title shows; today, which has a note, and another day of the same month, which has a todo, each show "•" right after their number; ‹ and › page the month and come back; and tapping the other day shows its todo and hides today's note.